When a backpack item is selected, the wrong description shows up. Items in the temporary extra cells, which sit after the permanent cells, get the "cell has expired" message even though the extra cells are still active. Each slot should show the text that matches its real state.

In Backpack's description drawing, the selected index from ItemsGrid.getIns().getCurSel() is compared against m_nPermanentPackCell and then against m_nExtraPackCell. The extra cells come after the permanent ones, so their indices run from m_nPermanentPackCell up to m_nPermanentPackCell + m_nExtraPackCell. Comparing with m_nExtraPackCell alone treats the extra count as if it were an upper index. As a result, many valid extra slots fall into the `>=` branch and show "(该行囊格已失效，请移出后使用。)" even while m_timeExtraPackCell > 0. In no case can a slot match neither branch. The fix is to use the summed boundary in both the extra-cell check and the expired check, so the three ranges line up with the grid layout.

I'm only changing the boundary expressions. The m_timeExtraPackCell conditions and the m_packInfo suffix stay as they are. I should check that other code using these fields, such as cell locking or drawing, already uses the summed offset. A test should cover the last permanent index, the first and last extra index, the first index past the extra cells, and expired extra time.